Hilt-injected fragments and dialogs such as PushDepositFragment never get their dependencies. Their generated injectors take no argument, so the instance is never handed to the component and its fields stay empty. Each fragment should be passed to its injector so that its fields get injected.

Today Hilt_PushDepositFragment casts generatedComponent() (here through v()) to PushDepositFragment_GeneratedInjector, casts this to PushDepositFragment into a local that is then unused, and calls inject() with no argument. Because the injector method takes no argument, the component never sees the instance, so nothing can be written into its fields. The same pattern occurs in both onAttach paths, and the injected flag only stops a second injection when both run. I plan to change the interface signature to inject(PushDepositFragment) and pass this through UnsafeCasts.unsafeCast at each call site.

I use unsafeCast instead of the local cast variable because that is the form I plan to use in every sibling class: CreatingVPSFragment, Bonus50TransferDialog, AboutDepositFragment, and the others. Those siblings need the same fix, and probably other generated injector interfaces do too. A test should attach the fragment through each onAttach path and check that its injected fields are non-null and set only once.